The wait-for step handler in the step-based walkthrough flow still refers to the old names for the editor-session state, the store of edited promotions, and the step-bearing promotion type. Those names are being replaced across the SDK, and sibling handlers and the runner are moving to the new names. This handler must follow so the project compiles and behaves the same. Wait-for conditions and element-state evaluation should keep working exactly as before, both in editor sessions and in live use.

Today the handler resolves its promotion in two places. One is when a wait-for step starts, and the other is in evaluateStepElement. Both use the same rule: if EditStateManager reports a connected session, the promotion comes from EditPromotions.findPromotion, and otherwise from PromotionManager.getPromo. The result is then cast to PromotionGroup to reach getStepsFilter or getStepById. SplitStepHandler, StepConditionEvaluator, ClickHandler and PromotionRunner now use SessionStateManager, SdkDataStore and PromotionSteps for these roles. Leaving this file on the old names would break the build, or leave it talking to a different object from its siblings. So I rename the references here in the same way rather than adding a bridge or alias. A second name for the same concept is exactly what the rename is meant to remove.

Behaviour has to stay the same. The connected check still picks between the edit-side store and the live manager. A null promotion still hits the existing "promoId is empty" log path. The start-up cast still throws for any promotion that is not step-based, and the surrounding catch only logs it. In evaluateStepElement, casting null is harmless, and the existing null checks stay in place. Any other callers of the old names elsewhere in the project still need a look. A test should pin down that a wait-for step resolves its promotion from the edit store while connected and from the live manager otherwise, and that step-element evaluation returns the same results as before.